The help screen's body label sets its alignment with a bare magic number, so a reader cannot tell what alignment is meant without looking up libGDX internals. Make the intended left alignment explicit and readable, with the help text's on-screen layout unchanged.

In HelpScreen the body label built from the "help_detail" string has wrapping on and touch disabled, and its alignment is passed as the literal 8. In libGDX's Align bit flags, 8 is the left flag, so the text is already left aligned. The problem is readability: anyone maintaining the screen has to know the flag values to understand the layout, and a typo in the number would silently change how the text is placed.

I'll pass Align.left instead of the number, which means importing com.badlogic.gdx.utils.Align. Align.left is 8, so the behaviour stays identical and the help text renders the same. A combined flag such as Align.topLeft would be another option, but it would change the vertical placement, which is not what I want. Nothing else needs changing. A check only needs to confirm that the label's alignment still equals Align.left and that the help screen looks unchanged.